In the relation-apply chat card, tapping "agree" or "reject" starts an asynchronous goto flow. When it succeeds, the card is switched to its "已同意" or "已拒绝" state. If the list recycles the row while the flow is running, the result can land on the wrong card. It can mark an unrelated message as agreed or rejected on screen, and it can write the flags into whatever message the row holds at that moment. The result should only ever affect the message the user actually tapped, whether or not its row is still showing it.

Today, onAgreeClick and onRejectClick hand the tap to ServiceManager.gotoHelperService?.gotoPageWithCallback and do all their work inside onComplete. On success the callback climbs from the tapped button through view.parent twice to reach the card. It hides relation_apply_btn_layout and restyles relation_apply_status. It then reads itemView.tag as a VchatUIMessage and sets isAgree/isReject on its relationApplyMessage, also writing the flags into the message's JSON text. Each of these lookups happens when the callback fires, not when the user tapped.

That is the bug. The callback can arrive much later, and in a recycling list the same itemView and its child views may by then be bound to a different message. The view climb lands on the new card's UI, and the itemView.tag lookup returns the new message. So a stranger's card shows "已同意", and a stranger's message gets isAgree = 1 written into its JSON text. That state then survives re-parsing.

My fix is to capture the tapped message from itemView.tag before starting the goto call. The data update then uses that captured reference, so the right message gets its flags even if its row has since moved away. For the UI, I only touch the card when itemView.tag is still the same object as the captured one, compared with identity (===) and not equality. If the row has been rebound, I skip the UI update and let the next bind draw the status from the updated flags. I assume the bind path reads isAgree/isReject, which still needs a check. One alternative would be to tag the card views with a message id, but the row's tag already holds the message, so an identity check is enough and needs no new state. Clearing the callback on rebind would lose the data update, which is the part that actually matters. Edge case: if the tag was never a VchatUIMessage, the captured value is null. The identity check then passes only if the tag is null, so the card UI updates only in that case, but the data-update block does nothing, as before.

A test should tap agree, rebind the row to another message, and then complete the callback successfully. It should assert that the original message has isAgree = 1 and isReject = 0 in both its object and its JSON text. It should also assert that the new message and its visible card are unchanged. The same test is needed for reject, plus a case with no rebind that checks the card UI still updates.